Several Robolectric tests each collect the titles shown in a ListView with their own copy of the same loop. The popular-list test has one of these copies. The row-reading code should live in one place so the tests stay short and read alike.

Today the popular-list test waits for list_2 to have rows. Then it takes the ListAdapter, calls getView for each position, casts the R.id.title child to TextView and builds its own List<String>. Only after that does it compare the result against the six expected titles. ListTabsTest already calls a titles(list) helper. The shared base class is also taking on the common helpers: it gains imports for ListView, TextView and ViewGroup. So I'll swap the hand-written loop for titles(popular) and drop the ListAdapter and TextView imports that no longer have a use.

Before relying on the base helper, I still need to check that it reads rows the same way, through getAdapter().getView and R.id.title. Otherwise the comparison would change meaning. Its ordering and count should match the adapter's. The assertion that expected has six entries stays, so a short or empty expected list still fails loudly rather than passing against an empty ListView. The waitUntil on a non-null adapter with a count above zero stays too.